Each filter grouper builds its FilterEntityGroupRule entries with different parameter names: groupName here, title in another, filterItemTypeList, groupMemberIdList or filterItemTypeIn elsewhere. Make every grouper, including TaoBaoShopInspirationGrouper, use one consistent naming for a rule's section title and its item types, so the groupers stay easy to read and keep in line with each other.

TaoBaoShopInspirationGrouper adds three rules in onInflateFilterGroupNameRule. Each passes a Chinese section name such as 店铺主营, 店铺信息 or 商品信息 as groupName, and its item-type strings as filterItemTypeList. The sibling groupers pass the same two things under other names. TaoBaoShopAllSortItemGrouper uses groupName with groupMemberIdList, PatternLibFilterItemGrouper uses filterItemTypeIn, and ZxhLiveLibGrouper uses title with a positional list. So the same constructor is called under several argument names, which probably means its parameters are being settled on one pair of names. I am standardising on filterGroupName and itemTypes everywhere.

In this file I only rename the two named arguments. The group names, the item-type strings and their order stay exactly as they are, so the sections and what they contain do not change. ZxhLiveLibGrouper keeps passing its list by position, so the list probably needs to stay the second parameter. I still need to check the FilterEntityGroupRule declaration, and any other groupers not changed here, for old argument names, because those call sites would stop compiling. A test only needs to confirm that each grouper produces the same group names holding the same item types in the same order as before.